Opening a downloaded resource or policy can open the wrong file. Titles lose their digits, so "Relocation Policy 2025" collides with last year's "RelocationPolicy.pdf". The lookup also accepts any file whose path contains the title, so "ChicagoAreaGuideMap.pdf" can be opened for "Chicago Area Guide". Each tap should open only its own document.

In ResourcesActivity the title is reduced with "[^a-zA-Z]", so digits vanish and "Policy Guide 2" becomes "PolicyGuide". It then scans appState.fileDir with getAbsolutePath().contains(fileName), and the last match wins. Two things go wrong. Titles that differ only by a number map to one key, and any longer file name that contains the key also matches, as does a folder name on the path. The same stripped name goes to the download, so I can keep the letters-and-digits key for both the lookup and the saved file. Only exact names should count, and the download probably saves the key plus ".pdf" or ".xls", so I compare getName() against those two. Matching the file name alone is not enough, because "ChicagoAreaGuideMap" still holds "ChicagoAreaGuide".

MyDocuments, with its two lookups, and PolicyActivity.viewPolicy use the same pattern and contains test, so they need the same fix, and their comments need updating. Files already on the phone under the old digit-free names will no longer be found. They will be downloaded again, which is acceptable. Tests should place a stale "RelocationPolicy.pdf" and check that "RelocationPolicy2025.pdf" is the file downloaded and opened. They should also place "ChicagoAreaGuideMap.pdf" and check that tapping the guide still triggers a download.